Departure2 keeps its coordinates in a field called schedule. The name is misleading because it holds a LatLng2 position, not timing data, and it is passed straight to setLocation. The field should be named for what it is, so readers and callers stop mistaking it for schedule information.

At the moment Departure2.schedule is a LatLng2 built by LatLng2.fromStrings from shapeId and routeName. The JSON adapter builds it this way when reading, and so does the binary StopCodec. Neither writes it out, and the builder passes it to setLocation. Nothing about the value is schedule-related. It is a position, and the name makes people go looking for times in it. I am renaming the field to location, which matches the builder method it feeds. That is better than keeping the old name and adding an explanatory comment, because the misleading name shows up at every use site.

This is a public field, so every reader and writer has to change together. That means the adapter's readDeparture and the comment on writeDeparture, StopCodec's readFields and its Javadoc, Departure2 itself, and CacheTest's assertion. Other references probably exist as well and need a project-wide search. The serialized formats stay as they are, because the value is still derived rather than stored. The ordering constraint also remains: it is computed after shapeId and routeName are read. The existing cache test, which asserts the decoded LatLng2 equals (47.601, 9.401), pins the behaviour under the new name.